When the app starts and the gadget list appears, nobody is asked to agree to the privacy policy. The app should show a consent dialog on the home list. Accepting it should be remembered, so the user is not asked again. We need this so users explicitly consent before using the app. It should also be covered by a test that starts the app, accepts the dialog and checks that consent sticks.

Today GadgetListFragment fills the list and starts GadgetUpdateService, and nothing else. No consent step runs. I plan to call PrivacyPolicyVerifier.verify(requireContext()) right after the sync starts, so the dialog comes up once the home list is on screen. The verifier keeps an in-process static flag, isVerified, and probably a persisted "accepted" state. Because the flag is static, it would carry over from one Robolectric test to the next. So AppTestSupport has to reset it when it starts a new server, the same way it already clears UserToken. The field is private, so I reset it by reflection, and the comment there needs to say that consent is cleared as well. AMSApplication also gains an initReminderManager() call in the same change, and I still need to check how that fits with startup order.

The new test in StartTest pins down the behaviour. It starts the app until the list shows, then takes ShadowDialog.getLatestDialog() as an AlertDialog, checks that it is showing, and presses the positive button. Acceptance may be stored asynchronously, so it idles until isAccepted(activity) is true. It then checks that a second verify(activity) returns null, meaning no new dialog is shown once consent is kept. One edge case: other tests that reach the list will now see this dialog too, so I should check that none of them relies on being the latest dialog.